On another user's profile, tapping their follows count opens the my-attention screen for that user, so it does not show the people they follow. The follows entry should list the users that person follows, titled "他的关注(n)" or "她的关注(n)", so profiles show a meaningful following list.

Today startForUser packs userId, userGender and intent_type into a bundle and opens MyAttentionActivity. MyFansActivity already renders another user's list from the same extras through getOtherAttentionList, but its biz hardcodes type 1, the fans. Rather than teach the attention screen to load someone else's follows, I am reusing the fans screen. It gets a list type read from the bundle, defaulting to 1 so existing fans callers are unchanged, and that type is passed through to getOtherAttentionList in both load and the next-page path. startForUser then puts type 0 into the bundle and opens MyFansActivity.

The titles also have to follow the type. In both the zero-count empty state and setAttentionTitle, the text should switch between 粉丝 and 关注, and the own-user branch should use my_attention instead of my_fans. The test should tap ll_follow on her page and check that MyFansActivity shows the title "她的关注(1)" and only 山野 in the list.